The view holders are typed against generic binding classes such as IconTextBinding, EmptyBinding and ProgressBinding2. These names don't match the layouts they inflate, like online_snack_live_bgm_select_item. Each holder should take the binding class generated for its own layout, so types and layouts line up and the code is readable.

BgmViewHolder takes an IconTextBinding and reads itemRootView and bgmTitle from it, along with its other views. Meanwhile BgmSelectAdapter inflates R.layout.online_snack_live_bgm_select_item through DataBindingUtil.inflate<IconTextBinding>. Data binding generates a class named after the layout, so the one that matches this layout is OnlineSnackLiveBgmSelectItemBinding. The generic name hides which layout the holder expects, and it probably stops lining up with the generated class whenever a layout changes. The same mismatch appears across the home, tutorial, cash history, guest visit and autoschedule holders.

I'll switch the constructor parameter and import to OnlineSnackLiveBgmSelectItemBinding rather than adding a type alias or a cast, because the generated type is what the layout really yields. The field accessors such as itemRootView and bgmTitle should keep the same names, since they come from view IDs. The adapter's inflate type argument has to change in step with the holder. A build plus a quick adapter test that creates a holder and checks titleView is non-null would pin the wiring down.